When the app is launched by hand through the StartApp runner, FileProvider can still hold roots from an earlier run in the same process, so shared files may resolve against stale folders. StartApp should lay out storage exactly as the tests do, so manual runs behave like real devices and like the test suite.

Right now StartApp.run only points the public Downloads directory inside external storage through ShadowEnvironment, before it builds the activity named by app.activity. TestUtil.startPush does something different: it clears FileProvider's private sCache map, because FileProvider keeps its roots for the life of the process. UpdateTest.setUp repeats the Downloads line on its own. So there are three places that each lay out part of the device's storage, and StartApp and UpdateTest skip the cache reset.

I'll pull both steps into one public static helper in TestUtil, which sets the Downloads folder and clears sCache. startPush, StartApp and UpdateTest should all rely on it. StartApp calls it directly. UpdateTest drops its own line, and whether it reaches the helper through startPush still needs a look. The reflection can throw ReflectiveOperationException, which run's throws Exception already covers. A test should check that after the helper runs, getExternalStoragePublicDirectory lies under getExternalStorageDirectory, and that FileProvider URIs resolve to this run's folders.